The heartbeat handler decides whether to notify observers by comparing the server result code against raw integers. It also picks the observer code it reports the same way. Nobody can tell from the code which server condition each number stands for, or which client error code it becomes. These literals should use the SDK's named server and client error codes, so the heartbeat logic reads clearly. Behaviour must stay the same.

Right now GamebaseHeartbeat compares response.getResultCode() against -4010205 and -4010204 in shouldNotifyHeartbeatChange. When it notifies, it picks 7 for -4010205 and 6 for the other code. The only explanation is a comment. The rest of the SDK is moving to named constants. GamebaseAuth, for example, switches on GamebaseError.BANNED_MEMBER where it used to switch on 7. So the heartbeat should use the same names.

That way an observer listening for a ban from heartbeat and the auth path's ban handling both point at one definition. I'll use GamebaseServerError.LIGHT_HOUSE_BANNED_MEMBER and LIGHT_HOUSE_INVALID_MEMBER for the server side. For the client side I'll use GamebaseError.BANNED_MEMBER and INVALID_MEMBER, and import both classes. I could have used a local private constant or kept the comment. That would leave the numbers defined in two places, so the shared classes are better.

The point is that behaviour must not change. So I need to confirm the constants really hold -4010205, -4010204, 7 and 6 before relying on them. Any other result code must still be ignored. The stale comment that spells out the raw numbers should probably be dropped or reworded.

A test should pin down three things. -4010205 notifies with code 7, and -4010204 notifies with code 6. Other result codes, such as success or other errors, send no observer data.